The database and key-value step class, along with its sibling callbacks, uses the project's own callback interface and unit value. Kotlin-facing code expects the standard single-argument function type and its unit object, so these callbacks cannot be passed to Kotlin code. They should interoperate directly with Kotlin.

CardMarkDbOperation implements the project's Callback2 and exposes its work through execute(Object). Inside, it uses UnitValue.INSTANCE as the value it returns for steps that produce nothing. Callers such as CoroutineBlock's block 8 and the listener loops in CardNavigationHandler need to treat these objects as plain Kotlin functions, and the project-local types stand in their way. I am switching the class to kotlin.jvm.functions.Function1, renaming execute to invoke, and using kotlin.Unit.INSTANCE. Keeping Callback2 behind a thin adapter would only add a wrapper at every call site, so I am not taking that route.

The opCode dispatch, the try and rethrow path, and the null result for an unknown cardId all stay as they are. Only the interface, the method name and the unit type change. Every place that calls execute on this class, or checks a result against UnitValue, has to change along with it, and the other Callback2 implementors are being moved at the same time. A test should confirm that invoke returns Unit.INSTANCE for steps that have no value, and that case 0 still returns null for an unknown cardId.